ManagerUserInfo is still annotated with Gson's SerializedName, while the other model classes map their JSON keys with the project's own JsonField annotation. It should use the same field-name annotation as those models, so it parses consistently without depending on Gson annotations.

ManagerUserInfo maps four fields with Gson's SerializedName: "permission" to permissions, plus "type", "uid" and "anchor_list". Many sibling models, such as LiveInfo, MatchFilter, MatchItem and the dalnedor classes, already use JsonField, and those are being moved to app.json.JsonField. A Gson annotation here probably means the project's own parser does not see the key names for this class, so "permission" and "anchor_list" would not map to their differently named fields. I will swap the import and the four annotations and keep the JSON keys exactly as they are.

The field javadocs still hold. A null permissions list means no permissions at all, and anchorList carries "all", "replay" and "robot". I should check how ManagerUserInfo is parsed today, and confirm that the caller goes through the JsonField-aware parser. A test should parse a sample with all four keys, a missing "permission" key, and an "anchor_list" holding the special entries, then check hasBlockPermission.